The network client class is still named HttpClient3. That number reflects an old generation of clients and says nothing about what the class is for, which confuses anyone reading the bank, social and session callers. It should carry a descriptive name, and every caller should keep behaving exactly as before.

This file imports HttpClient3 and declares a local `client` of that type. It fills that variable from `RalnevanImpl.getInstance().newClientFactory().createClient(2)`, the bank client type. The only problem is the name. The HttpResponseListener documentation already pairs it with HttpClient2, so the digits read as version numbers, not roles. I'm renaming the class to RalnevanHttpClient. HttpClient2 becomes BackgroundHttpClient, which is probably handled elsewhere. I'm doing a straight rename and not adding a new interface or keeping a deprecated alias. The factory is already the single place clients get built, but changing the return type of RequestFactory.createClient and DefaultRequestFactory is not enough to redirect every caller, because callers name the class in their own imports and declarations.

Beyond this file, the rename reaches the import and declaration in BankCreditItem, Balance, WWAuth, WWProfanity, LeaderboardRequests, RalnevanImpl, and the ReceiptResponseHandler constructor parameter. I still need to check the BankHttpResponseHandler constructor and any tests or mocks that name the old class. Behaviour stays the same, including the InvalidCredentialsConfigurationException for an unknown type, or for type 1 with an empty consumer key. A test should confirm that createClient(1) and createClient(2) still return working clients and that those exceptions are still thrown.